Several list adapters, including the search result adapter, load book covers and compute item spacing through helpers that sit under the Glide package and carry names like c_2.e_4 and d_2.h. Nobody reading the adapters can tell that these are the app's own cover-loading options and dp-to-pixel conversion. The wanted outcome is for these helpers to live in the app's own utility package under names that say what they do. Cover loading and the 16 dp insets must behave exactly as they do now.

Right now SearchResultAdapter binds each result by loading the cover URL with Glide and applying c_2.e_4, which is probably the shared cover request options. Its SearchResultItemDecoration sets left, right and top to d_2.h(16) cast to int, and leaves the bottom as super.getItemOffsets set it. The doc comment above the decoration names d_2.h(16) too. Both helpers are imported from com.bumptech.glide, which makes them look like library code. They aren't library code, and their names tell a reader nothing.

The rename only pays off if every caller moves at once, so I'm treating it as a project-wide change, not a local alias. In this file I'll import BookUtils and ResourceUtils from com.solbeno.util, use BookUtils.coverOptions in the Glide chain, and use ResourceUtils.dpToPx(16) for the three insets. The comment changes with them so it doesn't point at a name that is going away. The same change is needed in RankBookListAdapter, SubCategoryListAdapter, RankBookDataAdapter and TopHighlightBookDataAdapter. The last of these also calls c_2.n and c_2.q, which become BookUtils.loadCover and BookUtils.showScore. I still need to check the rest of the project for remaining references to c_2 and d_2 before deleting them.

Behaviour must not change. The decoration still ignores the adapter position, even though it calls getChildAdapterPosition, and it still leaves the bottom inset alone. A test should check that any item gets equal 16 dp left, right and top offsets, and that covers still load with the same request options.